The colour picker's adapter code is cluttered with redundant locals: several aliases of the same view holder, a copy of the position, an unused position read when a view is recycled, and a temporary before returning the new holder. The same pattern of pointless temporaries appears in the book title dialog's text refresh methods. I want these simplified so the code is easier to read, with no change to how selecting a colour or refreshing the dialog text behaves.

In onBindViewHolder, position is copied into pos, and holder is aliased twice as viewHolder and vh. The method and the click listener then use these copies interchangeably: viewHolder.select() and vh elsewhere, all pointing at the same object. This probably exists only to give the anonymous listener final captures. The holder parameter is already final. position is never reassigned, so it is effectively final and the listener can capture it directly, assuming the project compiles at Java 8 or later, which I should confirm. onViewRecycled reads getAdapterPosition() into a local that nothing uses, so I drop it and keep the super call. onCreateViewHolder can return the new ColorViewHolder directly. In the book title dialog, refreshAuthorText and refreshBookTitleText copy the field into a local text before a null check. Passing authorText and bookTitleText straight to setText behaves the same.

I am deliberately keeping this a behaviour-preserving cleanup. The listener still captures the bound position and holder, and the selectedHolder and selectedIndex bookkeeping stays as it is. Rethinking how selection survives recycling is a separate concern. A test should pin down that tapping a swatch hides the previous check, shows the new one, updates selectedIndex and triggers selectColor. It should also confirm that the title and author inputs still receive their text after a refresh.